Chat notice rows get reused. Once a row has shown a "-1" notice, which hides the info line, that line stays hidden when the row is filled with an ordinary notice. The same goes for a title hidden by an empty object. Each row should show exactly what its current message calls for, whatever it displayed before.

In NMDEspanaFortitudinousView's content binding, a "-1" notice sets tvInfo to GONE, and an empty object sets title_tv to GONE. No branch ever sets either view back to VISIBLE. The empty-notice branch only sets the text "暂无", and the normal branch only sets the text. Because a recycled row keeps the visibility it had last, the state carries over from one message to the next. Resetting both views once at the top would also work. I prefer setting the visibility of each view in every branch that decides it, so each outcome states its full display. This fits the branch-by-branch comments already there. The empty-notice branch still leaves title_tv as it was, which its comment says on purpose, so I leave title visibility alone there.

The test should bind one row twice: first with a "-1" notice, checking that the title shows and tv_system_info is GONE, then with a normal notice, checking that tv_system_info is VISIBLE again. A similar check for a title hidden by an empty object, and for the empty-notice case, probably belongs in a test too.